The message list adapter is hard to read and review. It sets text sizes, bubble alignment and text gravity with raw integers, and comments explain what those numbers mean. Two locals in the bind method have misleading names: one holds the optional timestamp and the other holds the text style, not a time style. I want this code to say what it means directly, using the framework's named constants and accurate names, with no change at all in how messages look or behave. The tests nearby use the same cryptic short names and need the same tidy-up.

Today the adapter builds each row's meta strip with two TextViews sized through setTextSize(2, 11.0f). In onBindViewHolder it sets the container's gravity to 8388613 or 8388611 depending on isOutgoing. For a style-2 message it sets the body text to 17, and otherwise to 8388611. Comments sit next to these values to explain that they are Gravity.END, Gravity.START and Gravity.CENTER. The bind method also declares a String called meta that holds message[4], the optional timestamp. That is confusing, because the view-creation code already uses a LinearLayout named meta for the strip. The int time_style, parsed from message[5], has nothing to do with time. It decides whether the body text is 32sp and centred.

Nothing is broken here. The problem is that a reader has to decode numbers and names to trust the code. The fix is to use the constants the framework already provides: TypedValue.COMPLEX_UNIT_SP for the unit argument, and Gravity.END, Gravity.START and Gravity.CENTER for alignment. These resolve to the same integers, so rendering stays identical. Once the constants are in place, the comments that only translated numbers have nothing left to say. I shorten them to the part that carries intent: sent bubbles go at the end, received ones at the start, and the else branch restores START for recycled views. That last reset matters, because a recycled holder that once showed a centred style-2 message must not keep its centring.

For the locals, timestamp and textStyle describe what the values actually are. I keep the parsing logic as it is. The timestamp is used only when message.length > 4 and the value is non-null, non-empty and not "0". The style defaults to 1 and is overridden only when message.length > 5 and Integer.parseInt succeeds. Style 2 is the only special case. I considered a wider sweep that would also replace setVisibility(0) and the -2 layout params and move the body text's setTextSize(2, …) calls over to the named unit. I am keeping this pass focused on the meta TextViews, the gravity values and the names. I can convert the rest later in the same way without touching behaviour.

The edge cases are the ones already handled. Rows shorter than five entries show no time. An unparsable timestamp falls into the existing catch. A malformed style string falls back to 1. The container gravity is set only when itemView is a LinearLayout. Renaming the locals must not change any of those branches, so I check each rename touches every use and nothing else.

The same readability goal applies to the Robolectric tests. SettingsJobsTest uses sa and c, UpdateJobsTest uses p, b, c and a, and LoginJobsTest uses nm. I rename these to settings, controller, process, message, screen and notifications. These are pure renames inside each test and leave the assertions untouched.

Tests should show that nothing observable moved. The existing suites should pass unchanged. If nothing covers the adapter yet, a test worth adding binds an outgoing row and an incoming row and asserts the container gravity is Gravity.END and Gravity.START respectively. It should also bind a style-2 row and check that the body is centred at 32sp, then rebind the same holder with a plain row and check that the gravity returns to START.